Toast calls throughout the app's fragments pass a bare 0 as the duration argument to MyToast.toast. A reader can't tell what that number means without looking up Android's constants, and lint tools flag it. Every such call should state the intended duration by its named Android constant. Nothing the user sees should change: the messages still show for the short duration.

In FoodSportFragment the validation before selectFoodName(v) shows a toast for each failure. The cases are an empty or "选择" food keyword, an empty expected sport, an empty sport level, a level below 3 or above 10, and both amount fields empty. Each toast goes through MyToast.toast(mainActivity, message, 0). The trailing 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'd rather use the platform constant than add a local one or drop the argument with a new MyToast overload. The constant already exists, reads the same everywhere, and leaves the MyToast signature alone, which probably still takes an int and passes it to Toast.makeText.

The file needs an import of android.widget.Toast. The same replacement goes into the other fragments and response handlers: WeightFragment, the EventList fragments, ExpertListFragment, HealthTrackHistoryFragment and the newsletter load handlers. Each also needs the import unless it already has one. WeightFragment's existing imports still need a check. There's no behaviour to test beyond compiling. At most, a check should confirm the validation toasts still appear with a short duration and that no remaining MyToast.toast call passes a literal 0 or 1.